In the fan sprite, a second finger can leave the touch slot stuck or release it at the wrong time. Stale start_x/start_y values also carry over between gestures. Each press of the snow effect stacks another particle emitter on the scene, and only the newest one stays referenced. Touches should be tracked reliably, and only one emitter should stay on the scene.

In S2_Fan, wyTouchesPointerBegan stores event.getActionIndex() in m_touchPointerId, and wyTouchesPointerEnded compares against the action index as well. The action index is only a position in the current pointer array, and it shifts when other fingers lift. The first-touch path, though, stores event.getPointerId(0). So the slot holds a mix of ids and indices, and it can fail to clear or clear on the wrong finger. I'm changing both pointer handlers to store and compare event.getPointerId(event.getActionIndex()). The sibling sprites S2_Panda, S2_SnowMan, S4_Tree, S4_Train, S4_Ferriswheel and ThirdSceneLayer use the same pattern, so they get the same fix. When a new touch claims the slot, I also reset start_x and start_y to 0 so the previous gesture's origin doesn't leak in.

snow() creates a fresh ParticleFireworks emitter each time and overwrites the field. Earlier emitters are left running with no reference to them. Before making a new one, I remove the existing emitter from secondSceneLayer with cleanup. A test should cover three cases: put down two fingers and lift the first, which must not free the slot for the second; calling snow() twice leaves one emitter; and the first call, when emitter is null, doesn't crash.